While audio is queued, a user who navigates away from the player's screens has no quick way back to it. We want a floating round control on every activity whenever something is queued. The user can drag it, and it snaps to a screen edge. Host apps must be able to supply their own look for it. A sensible default should appear when they don't.

The default UIEventListener inside PugpigAudioPlayer currently implements the host hooks: screen styling, fallback images, notification intent and queue header subtitle. The listener interface now gains a getAudioFloater(Activity) method. It is the view that gets added to each activity while audio is queued. So the default listener must return something, or it no longer compiles. I keep it deliberately plain, with no layout file. It is a TextView whose text comes from the host's "audio_floater" string via ResourceUtil.getStringId. That matches how the library looks up host resources by name instead of having its own R. The text is white and centred. The minimum width and height are 64dp, converted with the activity's display density. The background is an oval GradientDrawable in a fixed dark blue. Host apps wanting branding override the hook.

Adding to windows, dragging and edge snapping belong to a separate manager, not this default. I only supply the view. The new imports for Color, GradientDrawable, Gravity, View, TextView and ResourceUtil follow from this. The test should check a few things. No floater appears with an empty queue. After queuing, the floater is visible at the right edge in the lower half. Dragging it toward the top left snaps it to the left side below the top padding. The test finds the view as a TextView reading "Audio", so the test app's string resource probably needs that value.